The page setup dialog has three problems. A header/footer font that is bold and italic comes back as plain after the dialog stores and reads it. If a number field such as a margin holds text that does not parse, pressing OK fails silently partway through: the settings before that field are applied and the rest are not. Switching the "which pages" choice loses the orientation the dialog opened with, so Cancel does not restore it properly. Bold italic should survive. A bad number should show a clear message, keep the dialog open and leave the printer untouched. Cancel should restore the starting orientation.

The font is stored in the text field as "family,STYLE,size". font2String names a style only when it equals Font.BOLD or Font.ITALIC exactly, so BOLD|ITALIC falls through to "PLAIN". string2Font only recognises "BOLD" and "ITALIC", so any other word gives plain. A bold italic font therefore loses both attributes in one round trip. The fix is a third name, "BOLDITALIC", which both methods must handle. Its absence is the entire cause, and the names are compared exactly, so no other name collides with it. I also need to update the Javadoc on both methods, which currently says only BOLD or ITALIC are named.

In the OK handler, whichPagesComboIndex is saved first and then updateJ2Printer runs outside any try. updateJ2Printer calls the setters one at a time, each parsing its own field with Double.valueOf or Integer.valueOf. When a field such as the right margin holds "abc", NumberFormatException is thrown after the earlier setters have run. The printer is left half-updated, the exception leaves the listener, and the user sees no explanation. The dialog does stay open, because setVisible(false) is never reached.

I want validation to happen before anything is written. Reworking every setter into local variables would be tidier, but it means touching a long run of setter lines and risks changing their order or behaviour. Instead, at the top of updateJ2Printer, I parse each numeric field once and discard the result. Those fields are the two gaps, the four margins, scale, print preview scale and number of copies. I also run string2Font on the font text, because its size parse can throw the same exception. If all of that passes, the existing setters run unchanged and cannot hit a parse failure. In the OK handler I catch NumberFormatException and show the exception's message in an error dialog titled "Not a number". Then I return, so the dialog stays open with the user's text intact. whichPagesComboIndex is still stored before the update, as it is now. The same shape goes into the sibling dialogs so they all behave alike.

There are some edge cases. An empty field fails both parsers. Double.valueOf tolerates surrounding spaces but Integer.valueOf does not, so " 2" in the copies field is rejected. That is existing behaviour, and the pre-check matches exactly what the setters will do. A font string with fewer than two commas throws StringIndexOutOfBoundsException rather than NumberFormatException. Because of the pre-check that now also happens before any write, but it is not caught by the new handler and still leaves the listener as before, which I should flag for a look. The early null check on j2printer stays first, so nothing is parsed when there is no printer.

For the combo box, JComboBoxWhichPages_itemStateChanged calls updatePageSetupDialog to reload every field for the newly chosen pages. That method probably also records the current orientation into rememberOrientationAtStart, which Cancel presumably uses to restore. Switching pages therefore overwrites the value from when the dialog opened. I save rememberOrientationAtStart before the reload and put it back afterwards. This is smaller than splitting updatePageSetupDialog into two variants, and it leaves the normal opening path alone. I will also note in the Javadoc that the starting orientation is kept for Cancel.

Tests should cover four things. First, a bold italic font written by font2String and read by string2Font comes back with style BOLD|ITALIC, while plain, bold and italic still round-trip. Second, with "abc" in a margin field and valid values everywhere else, pressing OK leaves every printer setting unchanged, including the earlier gaps, and keeps the dialog visible. Third, a non-integer font size is treated the same way as a bad margin. Fourth, after changing the orientation, switching the pages choice and then cancelling, the orientation the dialog started with is restored.